Calling update on the device DAO with a VitalDevice that has no stored row id does not update the existing record for that device. It tries to insert a new row, which breaks the unique deviceID index, and the error is only logged. Callers that hold a device by its deviceID expect update to overwrite the stored row for that deviceID.

Right now update does exactly what insert does: it converts the devices and calls mBox.put. A converted device with id 0 is treated as new, and a nonzero id overwrites that row. Devices built by callers usually carry only the deviceID and no ObjectBox row id, so update on them acts as an insert. It then collides with the unique deviceID index, and the exception is just printed by VitalLog.printE. The comment on insert says "Same as update", which stops being true once update changes, so I'll reword it.

To fix this, update should resolve the row id by deviceID whenever the converted entity has id 0. I'll query mBox on VitalDevice_Objectbox_.deviceID with devices[i].getDeviceID(), copy the stored id if a row is found, and then put the whole array. I'll do the lookups and the put inside one boxStore.runInTx, so nothing can change between finding a row and overwriting it. If no row exists for that deviceID, the id stays 0 and the device is inserted. Nonzero ids are kept as given. A test should check that updating an id-0 device whose deviceID is already stored replaces that row and does not add a second one.